Tapping an insurance or service tile on the home tab opens the in-app web page against the old community-app login host. The web login has moved, so these tiles should post credentials to the new portal login address. After the login page finishes loading, the user should land on the insurance page. The tests need to confirm both the new address and that follow-up page.

Right now `TabMenuActivityNew` builds a `WebShowActivity` intent whose "url" extra points at the old host's `/index.php/Wap/Index/login`. The postdata carries username, password and from=app. The WeChat path uses the old host's `wecatAutoLogin`. Both need to point at the portal host. `HomeTabTest` asserts the old login URL, so its expectation has to move with them. `WebShowActivity` also probably needs a look, so that after the login page finishes it goes on to the safe/index page with source/app.

The existing test only checks the intent and the page title. I want it to pin down the follow-up navigation too. `ShadowWebView` records only `loadUrl`, not `postUrl`. So in the test I load the login URL explicitly, fire `onPageFinished` on the shadow's `WebViewClient`, and assert that the last loaded URL is the portal's `Wap/Safe/index/source/app`. That needs a `WebView` import. Separately, `MainActivity.onNewIntent` should reset the pager to item 0. `MainActivityTest` should cover returning to the first tab after being on the third.